When the High Scores server view fails to connect, its server mode stays set. The next game submitted through the Registration Form then only fetches the boards and never sends the player's score. Submitting a score should always send it, whatever happened to an earlier fetch.

In run, after client.register, a set serverMode makes the worker call client.fetchBoards and skip sending the score. The flag is cleared only after a fetch that did not throw. So when the High Scores, Server view hits "Unable to connect", serverMode stays true. A later game whose result goes through the Registration Form's Submit then reuses that stale mode, and the score is silently dropped. I could clear the flag in run's failure path as well. Clearing it at the point of intent is more direct: the Submit handler in checkName's command branch, right where playerName is set. That way a submission sends the score no matter what came before, and the server view still sets the mode itself. I also need to update run's comment to say Submit clears it.

A test should fail a server fetch, bring the server back, play a game and submit a name such as "Eve". It should then check that the boards highlight an entry with that name and canvas.finalScore.